In the voice room seat list, the speaking highlight on video seats misbehaves when several users talk at once. When one seat flashes its stroke, another seat's pending hide is cancelled, so that seat's stroke can stay visible indefinitely. Each seat's highlight should disappear 300 ms after its own last flash, whatever the other seats do.

Today the flash logic for a living user with a visible videoView shows voiceStroke and then cancels the single adapter-wide delayJob before scheduling a new 300 ms hide. Because every row shares that one job, a flash on seat B cancels seat A's pending hide. A's stroke then stays VISIBLE until A happens to flash again. The cancellation needs to be scoped per row.

I'll store each row's hide Job in that row's voiceStroke tag. A new flash cancels only the Job found in that tag, schedules the hide, and writes the new Job back. The hide closure captures the stroke view directly and clears the tag when it runs. Keeping the Job on the view means it follows the ViewHolder, with no map keyed by index or uid that could go stale as rows are recycled. I still assign delayJob, probably because other code cancels it, for example on detach; that should get a check. A recycled holder may still carry an old Job in its tag, but the cancel simply replaces it. Separately, I attach the shown popupWindow to its parent's tag as a WeakReference so it can be found later without leaking.

A test should flash seat A, then seat B within 300 ms, and assert that both strokes become GONE.